An event's related-actions screen shows only the first batch the server sends. Scrolling to the bottom does nothing, so an event with many related actions cannot show the rest. The list should page: it loads the first page on open, appends the next page when the user reaches the end, and starts from the top again on pull-to-refresh and on return from another screen.

Today every load calls SubROListProvider.getEvenActionList with only the event id and funInfo. That happens on open, in onUpRefresh and in onActivityResult. The request carries no page size or start row, and onDownRefresh is an empty body. The list already keeps setCanLoad(false) until updateList sees a full page, so the load-more trigger can fire, but nothing answers it. I'll give the provider a startline argument and have it send count "25" with startline. Putting count inside the provider keeps the page size in one place.

Row numbers look 1-based, so a fresh load passes "1". onDownRefresh passes referList.size() + 1 so the next page starts at the row after those already shown. The up flag probably tells updateList whether to append or replace. So onDownRefresh sets it true, and onUpRefresh and onActivityResult reset it to false before reloading. If they don't, a refresh after a load-more would append duplicates. How updateList treats a short last page, and whether it turns loading off again, still needs a look. The test should serve a full page of 25, scroll to the last row, and swap in a short page. It should check that the request sent startline "26", that the list then holds 27 rows, and that the count shows "(27)".